The Kotlin code that drives PlaybackOwner and the other native-owner classes does not line up with their Java surface. The callers read the cleaner through a `cleanable` property and clone the handle with `clonePointer()` or `uniffiClonePointer()`. They also pass ordinary Kotlin continuations into the suspend entry points commitEqualizer, queuePage and saveEqualizerPreset. Today those entry points demand one specific coroutine class, and the accessor names do not exist, so those call sites fail. The Java classes should accept what the Kotlin callers really pass and answer to the names they really use.

In PlaybackOwner, commitEqualizer, queuePage and saveEqualizerPreset are static methods that take the owner and their arguments. Their last parameter is typed as SuspendLambda, a concrete coroutine class. The body loops on callCounter, bails out when the count is zero, clones the handle, starts the native future and hands it to the continuation. Nothing in these methods needs anything from SuspendLambda beyond what a continuation gives. The narrow type only stops a Kotlin suspend call from passing its own continuation. The class also has no `getCleanable()`, `clonePointer()` or `uniffiClonePointer()`, which are the names Kotlin resolves for `cleanable` and the clone calls. The same mismatch shows up in MetadataEditor, AndroidRuntime, MetadataLookupReview, ReleaseUpdateOwner and SourceOwner, so I'll fix it the same way across all of them.

I'll widen the parameter to kotlin.coroutines.Continuation and drop the now unused SuspendLambda import. The bodies stay as they are, since they probably pass the continuation on to an await helper. That helper still needs checking to be sure it takes a Continuation and not the concrete class. I could rename the fields or uniffiCloneHandle itself, but other Java code in this package probably still uses those names. So I'll add thin final accessors instead. `getCleanable()` returns cleaner. `clonePointer()` and `uniffiClonePointer()` both call uniffiCloneHandle(), so they keep its counter protocol and still throw for a zero handle. MetadataLookupReview names its counter callCount, so it also needs a `getCallCounter()` accessor.

A test should call each of the three suspend methods from Kotlin with a plain continuation and check that the result is COROUTINE_SUSPENDED or the real value. It should read `cleanable` and get the same object as cleaner. It should check that `clonePointer()` raises callCounter exactly as uniffiCloneHandle() does, and that it throws the same way once the count has reached zero.